Moving an existing download to the front of the queue changes `pendingTasks` and reads the active tasks without holding the manager's lock, so it can race with other threads that change the queues. Separately, when the operation near the end of the file throws, the error is printed but the return code does not show the failure. Both paths should be consistent and should report errors correctly.

When a task with an id greater than zero is prioritised, the code finds it with `indexOfInfo`, removes it from `pendingTasks`, puts it back at the front, and may then pause the first entry of `activeTasks` so that the front task starts next. None of this holds `lock`. Other code probably changes these collections under that lock, so an index found by `indexOfInfo` can go stale before `remove(found)` runs, and the active snapshot can be out of date. I'll wrap the whole find, remove, reinsert and pause sequence in `synchronized (lock)`. Locking per call would leave a gap between the index lookup and the removal. I still need to confirm that `pauseTask` and the status-193 `saveInfo` path do not deadlock when reached while holding `lock`. Java monitors are reentrant, so the same lock is fine, but a different lock taken in another order would not be.

In the other method, the catch block only calls `printStackTrace`, and `returnCode` keeps whatever value it had before. Callers can then mistake a failure for success. I'll set it to -9999 in the catch block so the failure shows. A test should check that an exception gives -9999 and that concurrent reprioritise calls never corrupt `pendingTasks`.